The address-picking screens have fallen out of step with the shared fragment base class, the address interfaces, the parent address fragment and the extension helpers they use, all of which now use different names. The "my location" screen still uses the old names, so it no longer builds, and it is inconsistent with its sibling address screens. It should build again and work as before: read where the user came from, lay out its views, tint the empty-state button with the app colour, show nearby addresses, and hand the chosen address and any stores back to its parent.

Right now the location fragment builds its views in an overridden initViews. It reads the source of the flow from its arguments under AddressParentFragment.PARAM_FROM, falling back to an empty string. It tints the empty-view button with applyTintColor. It pulls nearby addresses through presenter.getAddresses(), and it reports a chosen address through an overridden notifyAddressSelected, which forwards to parentReference's returnAddress. It also marks getContainerView and showLocationList as overrides. All of these refer to members whose names have moved.

The sibling fragments, MyStreetFragment, MyAddressesFragment and ZipCodeFragment, are being moved onto the same new vocabulary. The base-class hook becomes setupViews. The argument key becomes AddressParentFragment.fromKey. The tint helper becomes applyColor. The selection callback from AddressInterface becomes returnAddress(address, stores: List<Store>?). In those siblings, view-specific methods such as showError, showResults and showFirstStep stop being overrides. So I'll do the same here: rename the hook, the key, the helper and the callback. getContainerView and showLocationList become plain public functions, because whatever interface declared them probably no longer does. I also want MyLocationPresenter to expose its list as the addresses property, the way MyStreetPresenter now exposes addressesOrEmpty. That presenter change still needs a look to confirm it's in place.

Another option is to keep the old names as thin deprecated aliases in the base class and interfaces. That would let this fragment build untouched. I'd rather not. The siblings already switch fully, and aliases would leave two parallel APIs for every screen. It's better to have one fragment code path that matches the others. I'm keeping the analytics import as the analytics extension, since MyStreetFragment is moving to that form too.

Edge cases: the callback's stores parameter is nullable, and I pass it straight to the parent's returnAddress without defaulting it. A parent that expects a non-null list therefore still needs checking. The argument read keeps its empty-string default, so a missing fromKey behaves as before. In setupViews the step switch is unchanged: on LOCATION_LIST it re-shows presenter.addresses, and on SECOND it falls back to an empty Address. Restoring after rotation should behave as before. showLocationList still uses adapter!!. If it runs before setupViews has created the adapter, it will still throw, so I'll check where it's called from now that no interface drives it.

Other things to touch are MyLocationPresenter, for the addresses property, and anything that calls showLocationList or getContainerView through an interface type. Those callers now need the concrete fragment. For tests, I'd pin down four things. First, the fragment reads its source from the fromKey argument and defaults to empty. Second, returnAddress forwards both the address and a null or non-null store list unchanged to the parent. Third, entering the LOCATION_LIST step fills the adapter from presenter.addresses. Fourth, the empty-view button gets AppSettings.default.color through applyColor. Beyond that, the project simply has to compile with the renamed base hook.